The line in VideoListAdapter that turns a video's published time from seconds into milliseconds for display carries an explicit cast that looks redundant. I'd like that expression tidied up so it reads plainly. The dates shown in the list must stay exactly the same.

Right now the timePublished text is built by casting video.getTime_published() to long, multiplying by 1000, and passing the result to DateUtil.formatDate. The comment above it says the value is in seconds and converts it to milliseconds. The cast only matters if the getter returns a narrower type such as int. In that case the multiplication would overflow for realistic epoch-second values. If the getter already returns long, the cast is noise and I can drop it and write video.getTime_published() * 1000 directly.

Before touching anything I need to confirm the getter's return type in the video model. Dropping the cast is only correct if it is long. If it turns out to be int, the cast has to stay, or the field type has to be widened on purpose. Nothing else in this adapter should need to change. A worthwhile test binds a video whose published time is a current-era seconds value and checks that the formatted date matches the expected day. That check would catch any overflow.